The global-request codec cannot currently be loaded. Its static initializer tries to decode a string table from an empty encoded string and fails, so the class is never usable and every global request fails with it. It should load cleanly when there is nothing to decode, leave empty strings rather than nulls in the table, and keep reporting unknown request names and classes as before.

The static block fills a four-entry array from `encoded`, which is the empty string, so `encodedLength` is 0. The loop is `while (true)` and calls `encoded.substring(position, position + chunkLength)` on its first pass. That substring runs past the end of an empty string and throws. Because this happens during static initialization, the class fails to initialize. The channel-open and channel-request codecs, including the nested class in the channel-request codec, have the same block and need the same fix. I will make the loop run only while `encodedLength > 0`. I will also pre-fill `decoded` with empty strings so that lookups like `strings[2] + requestName` never produce a literal "null" prefix.

In the same pass, `MessageCodec`'s flag accessors are being renamed to `isFlagClear`/`isFlagSet` across the codecs. Here `findEntryByName` and `findEntryFor` switch to `isFlagClear`. I expect this to be a pure rename with unchanged semantics, but I still need to confirm that in `MessageCodec`. A test should load the class without any exception being thrown. It should also check that an unknown request name or class still raises the error path carrying the offending name.